The row-tapping calls in the merchant tests (and one in the home tests) cast every `findViewById` result to `ListView` before handing it to the harness's `tap` helper. The casts add clutter to tests that should read like a user's steps: open the home list, tap a row, tap a service, check comments. I'd like these call sites to read cleanly without the redundant casts. Test behaviour must stay exactly the same: the same lists, the same row positions and the same assertions.

Today `detail` taps row 2 of `fragment_main_listview`. The comment-flow test taps row 0 of `service_listview`. The slow-backend test taps `service_listview`, then row 3 of the home list inside the `synchronized (server)` block, then `service_listview` again on the reopened detail. Each of these calls wraps the lookup in a `(ListView)` cast. The home test does the same for `list_conty` on the latest dialog. As far as I can judge, the cast adds no information. `findViewById` on an Activity or a Dialog is probably the generic form that infers its return type from the target, so the `ListView` parameter of `tap` should already drive the inference.

My fix is simply to drop the casts at every call site and keep the arguments and row indices unchanged. I considered leaving the casts in place for explicitness. But they repeat a type the compiler already knows, and they make the row position, the part that actually matters, harder to spot. I still need to check how `tap` is declared in `HomeHarness`. If it is overloaded, or takes a plain `View` without a generic bound, inference could pick another overload or fail to compile. I also need to look at whether the `ListView` import in each test file becomes unused once the casts are gone.

No new test is needed. What the existing tests pin down should hold as before: `detail` still reaches a screen where `parent_company` is shown, the service screen still shows "1人评价", and choosing 离我最近 still empties the list while the server is held and then reorders ZGC before QIHANG. If the suites compile and pass unchanged, the cleanup is correct.